When the promotions screen cannot reach the backend, it just shows an empty grid with no explanation. The user should be told that a network error happened, and the grid should stay empty, so they know the blank screen is a failed fetch and not a missing promotion list.

In PromotionsActivity, the fetch task's onPostExecute runs on the UI thread. It builds a PromotionsAdapter from the result and sets it on the grid. When the fetch fails, the result is null. The code probably treats a null list as empty, so nothing tells the user anything went wrong. The right place to react is onPostExecute. A null result is the failure signal there, and that method can safely touch the UI. I'll show a short Toast using the existing R.string.network_error when the result is null. I'll still build the adapter, so the grid behaves as it does today and stays empty. I should check that PromotionsAdapter really handles a null list.

The test in PromotionsTest stops the backend, then builds and sets up the activity. It uses Device.runUntil to wait for the background task, until ShadowToast's latest toast text equals the network_error string. Then it asserts the promotions_listview GridView has a count of 0. That pins down both the message and the empty grid.